On Forge, several shared systems never come to life. Entity data attachments and living-entity properties are never set up. Server tick, chunk load/unload and player-join hooks used by the common code never fire. Machine capabilities are not declared, and server-bound packets such as a battery's priority button are not handled. In practice a generator placed next to cables delivers no power to a machine, and pressing GUI buttons does nothing on the server. Forge should behave like the Fabric build: power flows over cables, player hazards are tracked on join, and client-to-server actions work.

Right now the Forge constructor builds the mod bus, starts the common entry through ModEntries.start(new HbmEntry()), adds the creative tab listener and wires a handful of game-bus listeners for tags, ticks, chunks, levels and server start. The shared parts, though, hang off platform-neutral hooks. EntityData needs a namespace subscription. HbmLivingProps, GeneratedConductors and StructureAssemblyBlockEntity each have an init that registers their listeners. ServerEvents exposes TICK_PRE, TICK_POST, CHUNK_LOAD, CHUNK_UNLOAD and JOIN lists. Nothing on Forge calls these, so the lists are never drained. Conductor networks then never tick, which explains why no HE reaches a machine. NtmCapabilities.declareAll and a network registration are also absent, so machines expose no capabilities and serverbound payloads have no channel.

The Fabric side is the template I want to mirror. There, EntityData.subscribe("hbm") and HbmLivingProps.init() run in declare() before common.declare(). Capabilities, Network.registerFabric(), the ServerEvents feeds and the conductor and assembly inits run later in registration. Forge has no separate declare phase in this constructor, so ordering matters. Entity data and living props must be subscribed before ModEntries.start so that content declared by the entry can use them. I'll also put GeneratedConductors.init and StructureAssemblyBlockEntity.init up there, since they only hook ServerEvents lists and don't depend on registered content. NtmCapabilities.declareAll(true) reads the registered blocks, so it goes after ModEntries.start. Network.registerForge() sits next to it and needs to exist on the Network side with a Forge payload channel; I still need to check that it is in place.

For feeding ServerEvents I could post a custom Forge event, but simply adding game-bus listeners that forward into the lists is smaller and matches Fabric. ServerTickEvent fires for both phases. I'll route Phase.START to TICK_PRE and everything else to TICK_POST, passing event.getServer(). ChunkEvent.Load and Unload fire on both sides and for proto chunks too. So I guard with event.getLevel() instanceof ServerLevel and event.getChunk() instanceof LevelChunk before forwarding, which keeps client chunk loads out of server logic. PlayerLoggedInEvent's entity should already be a ServerPlayer, but a pattern match costs nothing and gives the right type for JOIN. That needs the ServerPlayer and PlayerEvent imports, plus imports for the new platform and capability classes.

One edge to keep in mind: an existing ServerTickEvent listener in this class also runs per phase. The new listener is independent and doesn't change it. Another is that the subscription namespace must be "hbm", the same as on Fabric, so saved attachment data matches across loaders.

Beyond this class, the Forge host example should stop describing payloads as handed to a loader on NeoForge only. It can also exercise a player joining, ticks in both phases, the battery priority button and power over cables. ArmorModEvents should react to a tick with a player present.

For a test, I'd launch through FMLLoader, load the mods, create a server and overworld, and place a mini RTG, three red cables and an electric furnace in a line. Then post START and END ServerTickEvents alongside tickServer for a few ticks. The furnace should end up holding the power that was delivered. That pins down both that the tick feed reaches the conductor networks and that capabilities were declared after the blocks registered.